The UPI/payment details screen crashes when the backend returns less data than the code expects. If the suggestion list is missing, if the saved payment details have no account number, or if either API response carries an empty result array, the app throws instead of showing the screen. In these cases the screen should stay usable: it should skip the suggestions or leave the field empty rather than crash.

The fragment forces values that can be null in several places. When setting up the suggestion list, it builds UpiSuggestionAdapter from viewModel.getTagList()!!, so a null tag list throws. When restoring saved details, it compares account_number?.length!! against 2, so a missing details object or a missing account number throws there too. Both response handlers read result?.get(0), which throws on an empty list even though the chain around it is null-safe. Any of these backend shapes crashes the screen.

I'll treat every missing value as "nothing to show". In the adapter setup, a null tag list returns early from the function instead of building an adapter. I prefer that to passing an empty list, because it leaves the existing adapter alone. The length check falls back to 0 so the "at least two characters" threshold just isn't met, and loadSuggestions and the titleText hiding are skipped. Swapping get(0) for firstOrNull() keeps the "only the first item" behaviour while yielding null for an empty array. setTagList and setAllPaymentDetails already take nullable values, so nothing else needs to change. Tests should cover a null tag list, null details, a null account number, an account number one character long, and empty result arrays in both responses. In each case the screen should not crash, and with two or more characters suggestions should still load.